The blocked-numbers screen fills its shared `contacts` list from a background thread, while the main thread may be reading that same list to draw it or to build the adapter. This can make the list show partial data or crash with a concurrent-modification error. Loading should still happen off the main thread, but the visible list should change only on the main thread, just before it refreshes.

Right now the loader thread in `BlockNumbersFragment` calls `AppUtils.getBlockedNumbers`. For each number it appends a `ContactRecord` straight into `this.contacts`. Then it calls `uiHandler.sendEmptyMessage(1)`. The handler either refreshes the adapter or, when `contactSearchAdapter` is still null, leaves it to `onViewCreated` to build one from the same list. So a plain `ArrayList` is written from a worker thread and read on the main thread without any synchronization. I could wrap the list in a synchronized collection or lock around it. That still lets the adapter see a list that changes under it between `notify` calls. A cleaner fix is for the worker to fill its own local list and pass it as the message's `obj`. `handleMessage` then calls `addAll` before anything else, so every change to `contacts` happens on the handler's thread. The favorites loader gets the same treatment.

Edge cases: the message must still be sent when nothing loads, so the worker sends an empty list, never null. The context can go null partway through the loop; that just leaves the local list shorter. A test should run the load and check two things. First, that `contacts` changes only inside `handleMessage`. Second, that the adapter, whether it exists yet or is built later, sees the full set of records.